The random display tick for the nether log, which spawns seven lava drip particles around the block, is cluttered with explicit casts that do nothing. They make the position and velocity maths harder to read and check against the comments beside them. I want this code to read plainly, with particle behaviour exactly as it is today.

Right now each of the seven iterations casts the block coordinate to float, adds random.nextFloat(), and wraps the sum in a double cast. Each velocity casts nextFloat() to double before subtracting 0.5D and scaling by 0.7000000014901161D. Java's promotion rules already do all of this. An int plus a float is computed as a float and then widened to double on assignment, and a float minus a double literal is promoted to double. So I can drop the casts without changing a single value. The arithmetic stays in float for the positions, so precision at large coordinates behaves exactly as before. I am deliberately not switching the position sum to double precision, because that would be a behaviour change rather than a cleanup. The comments about the 0..1 block offset and the roughly ±0.35 velocity range remain accurate.

I leave the unused j1, the zero initialisers for d3–d5, and the DRIP_LAVA call with its empty int array alone. The other files in this change probably receive the same kind of cast cleanup, and I still need to check each one for equivalence. A test, or a quick in-game check, only needs to confirm that particles still spawn inside the block's unit cube and that velocities stay within the same range.